The customer area extension service carries some clumsy leftovers that make it harder to read than it should be. The count and size checks compare against the commons-lang "one" constant by calling intValue() explicitly, and the non-null checks on code, parent code and name pass a redundant empty argument array to Assert.notNull. The wanted outcome is plain, idiomatic checks with exactly the same behaviour: the same exceptions, the same messages and the same conditions.

Today the insert path checks that customerAreaDas.insert returns exactly one row, and the update path checks that only one area matches the code and that customerAreaDas.update touches exactly one row. Each of these compares an int against NumberUtils.INTEGER_ONE.intValue(). The validation method calls Assert.notNull on getCode(), getParentCode() and getName(), each with a message and then new Object[0]. Both forms do what they should, but they are noise. Java unboxes an Integer on its own when it is compared with an int. The trailing empty array is only filling a varargs slot for message formatting arguments, and there are none.

I keep the NumberUtils constant rather than switching to a literal 1, so the checks keep the same shape, and I just rely on auto-unboxing. With != and > between an int and an Integer, Java unboxes the Integer, so this is a numeric comparison and never a reference comparison. The constant is never null, so unboxing cannot throw. For the asserts I drop the empty array. This only works if the Assert class in use has a notNull(Object, String) overload, or declares its extra parameter as varargs. I still need to check which Assert is imported, because if its only signature takes an explicit Object[], these calls will not compile.

Nothing else in the class or its callers needs to change. A test should confirm that a null code, parent code or name still fails with the same message. It should also confirm that an insert or update count other than one, and more than one matching area, still throw BizException with their current texts, and that the normal single-row path passes.